The generated JavaScript for the log service takes the wrong arguments. Each Java service method's first parameter is the page, which the client never passes, yet the JS stub still declares a named argument for it. The client-side calls then line up against the wrong positions. The generated functions should declare only the arguments the client actually supplies. Each generated method should also sit on its own line, so the output is readable.

For each method, LogServiceJsGenerator currently builds the argument list from every Java parameter type, naming them a0, a1 and so on. It then adds ",c){" for async methods whenever paramTypes.length is greater than zero. The first Java parameter is the page, though, and the client does not supply it. So the stub has one argument too many, and the callback position moves. I'll start the loop at index 1, which yields names a1, a2 and so on. The comma guard inside the loop becomes j > 1, and the async comma condition becomes paramTypes.length > 1. A method whose only parameter is the page then produces "c){" with no stray comma. The names mean nothing, so keeping the Java index as the suffix is fine. The body that forwards arguments probably builds its own list of names, and it needs a look to confirm it uses the same a1-based names.

I'll also write a newline after each method's closing text, so every generated function ends up on its own line. Tests should pin down three things. First, a page-only sync method produces an empty argument list. Second, a page-only async method yields "c){". Third, a method with the page plus two parameters gives "a1,a2", and "a1,a2,c){" when it is async. Each method should end with a newline.